The news screens refer to the activity base class and the fragment lifecycle through opaque single-letter names such as `o`, `h`, `e()`, `a()` and `x()`. Nobody can tell what the adapter's context is or which lifecycle callback runs. The code should use the real AndroidX names so it is readable and can be maintained.

The BreakingNewsAdapter keeps its host as a field typed `o` and takes one in its constructor. `o` is imported from `b.a.a`. In the constructor, only `getSystemService` is called on it, to get a LayoutInflater, so the name tells a reader nothing. Across the project, activities extend `o`, and fragments extend `b.l.a.h`. They override `a`, `b` and `x`, and call `e()` to reach their activity. Given how these are used, `o` is AppCompatActivity, `h` is Fragment, `e()` is getActivity, `a` is onCreateView, `b` is onCreate and `x` is onResume.

I type the adapter's field and constructor parameter as AppCompatActivity and drop the `b.a.a.o` import. I could have widened the type to Context, since that is all the constructor needs here. I keep the activity type so that other uses of `context` elsewhere in the adapter still compile. Callers must change in step. NewsCallback now casts `fragment.getActivity()`, NewsAdapter gets the same retyping, and the activities and LastWeekNewsFragment switch to the real base classes and callbacks. Behaviour should not change. Existing screen and adapter tests should pass unchanged. A test should pin down that the adapter still builds from an AppCompatActivity host.